The project PDF screen has event-bus handler methods, but events posted for it never reach them, so the actions that depend on those events silently do nothing. It should receive the events while it exists and stop receiving them once it is destroyed.

ProjectPDFFragment already imports org.simple.eventbus.Subscriber, so it probably declares handler methods. Nothing ever registers the fragment with EventBus, though, so those handlers never run. MyIntroductionFragment now gains "collectFile" and "cancelCollectFile" subscribers that call ApiService.collectFile, and MyVideoFragment also uses the bus, so this fragment needs the same wiring. I will call EventBus.getDefault().register(this) in onCreateView, after ButterKnife.bind, and unregister in a new onDestroy override.

Registering and unregistering are not symmetric. If the view is torn down and rebuilt while the fragment instance lives on, for example on a back-stack return, register runs again with no unregister in between. I still need to check whether the simple eventbus tolerates a second register of the same object or delivers the event twice. Handlers may also fire between onDestroyView and onDestroy, after ButterKnife.unbind, so any handler that touches views needs a look. A test should post a subscribed event and check the handler runs once, including after the view is recreated. It should also check that nothing is delivered after onDestroy.